The model classes in the defs package mark their JSON field names with an annotation imported from j5.c_2, whose name says nothing about its purpose. Group and the sibling classes should use Gson's standard SerializedName annotation. This makes the JSON mapping readable and keeps wire names unchanged.

Group's GroupID, Label and Address fields each carry @c_2 with a value naming the JSON key. That key happens to match the field name here. CardInformation, Machine103, Machine104, MachineSessionData101 and OfflineVendData102 follow the same pattern. It is unclear from the name what j5.c_2 is, so anyone reading these classes can't tell the annotation drives JSON naming. I'm replacing the import and each use with com.google.gson.annotations.SerializedName, and I'm keeping every value string exactly as it is. The key names are what matter: OfflineVendData102 maps to short keys "a", "b" and "c", and those must stay byte-for-byte identical.

Other files that import j5.c_2 probably need the same treatment, and I should check that nothing else depends on that type. Gson also has to be on the build path for the new import to compile. A useful test serializes a Group and deserializes it back, asserting that the keys GroupID, Label and Address come out and that the field values survive the round trip.